When the password cipher is enabled, encrypting and decrypting values in AddressResolver does not work. The calls it makes on the JNCryptor AES256JNCryptor object do not match that library's public API. Messages should encrypt and decrypt through the password cipher and round-trip back to the original text. Encrypted chat depends on this.

When usePasswordCipher is set, the code builds an AES256JNCryptor with iterationCount. It then calls pbeCipher.b(...) to encrypt and pbeCipher.a(...) to decrypt, passing the UTF-8 bytes or hex-decoded bytes plus key.toCharArray(). Those one-letter method names are unclear, and they are not how the JNCryptor library names these operations. Its cipher offers encryptData and decryptData, both taking the data bytes and a char[] password. The fix is to call those directly with the same arguments. CryptorException is already in the throws clause, so the signatures stay the same. The AES branch using padToKeySize and encryptAes is untouched. I don't want to route everything through that branch instead, because the password cipher's output format must stay as it is.

Callers elsewhere still need a look so they use the current encrypt/decrypt method names consistently. A Robolectric test should pin down two things. First, with an encKey stored in the "Twyxt" preferences, the ciphertext differs from the plaintext and decrypts back to it. Second, with no key, encryption yields null and decryption passes the text through unchanged.